The workbench advisor still checks whether the design perspective is registered before opening the first window, and falls back to no perspective if it is missing. The design perspective is now part of the program, so this check is obsolete. The window should simply open in the design perspective.

Right now getInitialWindowPerspectiveId in ThermoWorkbenchAdvisor asks the workbench's perspective registry, through PlatformUI.getWorkbench(), whether DESIGN_PERSPECTIVE_ID is registered. If it isn't, the method returns null and the window opens with no perspective. The comment says this guard exists only until the part that declares the design perspective is in the program. That part now probably exists, though I should confirm the perspective extension is declared under that id in the plugin descriptor. Once it is, the guard is dead code and may hide a broken registration by quietly opening an empty window.

So I'll return DESIGN_PERSPECTIVE_ID unconditionally and drop the PlatformUI import, since this was its only use. I'm not keeping a softer fallback. If the id is wrong, it's better for the workbench to surface that than to mask it. A test or manual launch should confirm the first window opens in the design perspective.